The push-to-talk test for the hard talk-time limit does not really check what it claims. It pretends the network's configuration says "at most 2 seconds per talk" by editing the app's locally stored copy of that configuration after the talk screen is already open. The limit never actually comes from a server. The test should instead run against a server whose own data sets a hard 2-second limit, so that the limit reaches the app the way it does in real use. Without that, a break anywhere along the path from server to talk button would go unnoticed.

Today `hardTalkTimeLimitEndsTheTalkWhileTheButtonIsHeld` opens the talk screen and then takes the `ConfigBundle` from `session.getServerSet()`. It puts `AppConfig.VOICE_MAX_SECONDS` = "2" into it and writes it back to `DataStore.APP_CONFIG_FILE`. After that it presses the button and waits for `talk()[5] == 1`. Because the write happens after the screen is set up, the test depends on something rereading that file at the right time. It also bypasses the download entirely. A pass tells me little about whether a server-provided limit is ever honoured. I would rather the value arrive through the normal login and config fetch.

The stub server is built from a seed file, `stubs/server/users.txt`, and the shared instance lives in `TestApp.server`. I don't want to change the shared seed, because every other test would then inherit a 2-second limit. So I copy the seed into a temp file and rewrite only the line `application 0 false` to `application 2 false`. Going by the comment I'm writing, that line carries the per-talk limit and its hard/soft flag. I then start a fresh server from that file with `StubServer.start(0, 0, 0, seed)` and point `ApiConfig.apiBaseUrl` at its `apiUrl()`. Only after that do I call `openTalkScreen(TEAM, true)`, so login and config download run against the limited server. With this in place the test no longer needs the `ConfigBundle`, `DataStore` and `AppConfig` imports, and it needs `java.nio.file`, `Collectors`, `StubServer` and `ApiConfig` instead.

The swap has to be undone even when an assertion fails. Otherwise later tests would talk to a stopped or limited server. So the body goes in a try/finally that stops the temporary server and puts the shared one back into `TestApp.server`. The line replacement is an exact match. If the seed's application line ever changes form, the copy would silently keep the default, and the test would then fail on the 10-second wait rather than pass wrongly.

The assertions stay as they are. The talk closes on its own while the button is still held, some voice bytes were counted before the cut (`talk()[4] > 0`), and the status manager returns to `PlaybackState.Normal`.